Presets and column sets need to fill a page's column list by column id, but the list can only look a column up by id today. Applying a preset or building a layout from a set should add the catalogue's columns in order, skip ids that are already there or unknown, allow replacing the whole list, allow moving a column to the front, and let a page remember its main column.

Right now the list is a plain ArrayList of columns. Its only helper is getColumn(id), which returns the matching column or null. ColumnSet.populate and ColumnPreset.apply need to add columns by id, so I am putting that logic in one place. addColumn(id) takes the column from TickerColumns.getCatalog(). It adds nothing when the catalogue lacks the id or when the list already holds it, so a preset that repeats ids can't create duplicates. This matters because BASIC_PRESET_IDS overlaps REQUIRED. addColumns keeps the order of the ids. setColumns clears the list first. The other adding entry points all go through addColumn, so they append and dedupe the same way. Note that insertColumn also appends and does not put the column at the front.

contains(int) overloads ArrayList.contains(Object). A boxed Integer would still go to the Object overload, so callers should pass a plain int. setFirstColumn does nothing when the id is missing. The main column is stored as an id that starts at -1, and getMainColumn resolves it against the current list. So it gives null until that column is actually present, and it follows the column if the column is removed and added again. Tests should cover several cases. Adding the same id twice leaves one entry, and an unknown id is ignored. Order is kept, and setFirstColumn reorders. getMainColumn gives null before the column is added. A preset applied and then reset leaves the list empty.